The PIN confirmation screen still refers to the profile-scope enum by an unclear short name, `w0`, while the presenter that verifies PINs already uses a readable scope type. The screen should use that same readable name for the profile and master scopes, so the scope passed to PIN verification is easy to understand.

In `setupPinView`, the fragment starts with the profile scope and the profile PIN title. If `EXTRA_SETTING_ID` equals `SettingKey.MAIN_PROFILES`, it switches to the master scope and reads the PIN to compare from `AppState`. Both scopes are currently written through `app.type.w0`, whose name says nothing about what it represents. `ConfirmPinPresenter` already takes a `ProfileScope` in `dispatchPinUpdate` and `handleError`, so this fragment is probably the remaining caller still on the unclear name. I will switch the import and the two constants, `PROFILE` and `MASTER`, to `app.type.ProfileScope`. Adding an alias or wrapper is not worth it, because the constant names stay the same and behaviour should not change.

Anything else that imports `w0` still needs a look, so the build does not break. The presenter's response handling is also being reworked to cast `CheckPinCodeQuery.Data` to `CheckPinCodeData`. A test should pin down that the default is the profile scope with the profile title, and that `MAIN_PROFILES` selects `MASTER`.